The exit dialog's "No" button still logs its "exit_no" event through the old stats agent, while the project is moving all event reporting onto a single analytics agent. This listener should report through the same agent, with the same event id and label.

Right now ExitCancelListener's onClick only calls StatsAgent.onEvent from com.analytics.sdk, with owner.activity, event id "50" and label "exit_no". The dialog then closes and play continues. Other classes across the project are being moved from StatsAgent to com.analytics.agent.AnalyticsAgent. They currently import it from two packages: com.analytics.sdk in this file and in Table, and com.stats.agent elsewhere. If this listener keeps the old import, it would either stop compiling once that library goes or keep sending to a second backend. So I change the import and the call and keep the context, "50" and "exit_no" exactly as they are, so existing reports stay comparable.

I could add a wrapper class over the agent, but every other file calls the agent directly, so doing the same here keeps things consistent. I still need to search the rest of the project for leftover StatsAgent references. A test should check that clicking "No" sends exactly one event "50"/"exit_no" through AnalyticsAgent and does nothing else.